The header-setting helper in the tournament history adapter's view holder takes an integer called `mode`, but the value is really the player's grade. It is shown as a letter and picks the gold and other header backgrounds. The misleading name makes the code harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

Right now `setHeaderColor(int mode)` does three things with its argument. It checks whether the value is greater than 0. If so, it puts the "grade" label followed by `HandleUnit.HandleString.getAlpha(mode)` into `gli_txt_final_result`. If not, it falls back to the waiting-for-others or game-starts text, depending on whether the item at `getAdapterPosition()` is finished. It also switches on the value to choose a background for `gli_lay_result_layout`, with case 1 being the gold shape. Every use treats the number as a grade, so calling it `mode` misleads the reader.

I'll rename the parameter to `grade` in the signature, the `> 0` check, the `getAlpha` call and the `switch`. I'll leave the conditions, cases and resources alone. Because it is a parameter name, callers are unaffected and nothing else needs to change. The method could also be renamed, since it sets text as well as colour, but I'm keeping this edit narrow. Since nothing behaves differently, no new test is needed; the existing rendering for grade 0 and grade 1 should look the same as before.